Logbook entries that come through the profile mapper reach the SDK incomplete. They carry no id, the date field gets the wrong value, and the title is taken from a field that is probably empty. The daily logbook should show each day's server activities correctly, newest first, and be able to tell them apart.

Right now the loop in ProfileMapper builds a TGLogbookItem from each LogbookItem. It copies name, displayName, points, category, description, label and code, but it never sets an id. The date comes from getDate(), and the title comes from getTitle(). For these activities, when the entry was done is held in getPerformedOn(), and the name is the meaningful label, since displayName already takes it. So the sdk items probably end up with a null or wrong date and a blank title. That would put the items in the wrong day or order, and without an id they cannot be matched up.

I'll set the id from item.getId(), take the date from getPerformedOn(), and fill the title from getName(), the same as displayName. I won't try to fix getTitle() upstream, because the name is what users recognise. A test should sync a day from the server, then check that the activities appear under that date, newest first, with their names.